The shared header has been renamed from HeaderCommonBinding to HeaderBarBinding. The click callback interface also now expects a single method name, onItemClick. UserInfoDetailsBinding15 still casts its toolbar to the old header type and overrides the old onCallbackClick. It no longer lines up with its base class or the listener interface. It needs updating so it compiles and so its clicks and toolbar changes still arrive.

Right now UserInfoDetailsBinding15 passes bindings1[9] to the UserInfoDetailsBinding13 constructor as a HeaderCommonBinding. It casts the object for local field id 9 to that same type in onFieldChange, and onChangeToolbar takes a HeaderCommonBinding. Its click entry point is onCallbackClick(int sourceId, View callbackView), marked @Override. The header binding is now HeaderBarBinding, and the generated listener stubs dispatch to onItemClick. So the old cast type, the parameter type and the overridden method name all fail to compile. They probably would also break the click dispatch from the listener stubs.

I keep the fix to a rename rather than adding an adapter or keeping both method names. The sibling bindings move the same way: AppointmentDetailsBinding2 and 4, ActivityPersonalInfoSettingsBinding, ExpertIdentificationBinding2, ActivityFeedbackBinding and InputFieldBinding. They move to HeaderBarBinding, onItemClick or both. A second path would only split behaviour. The body of the click method and the dirty-flag logic stay as they are. onChangeToolbar still sets 0x200L for fieldId 0, and the count of 14 observed fields is unchanged.

Other places still need a look: the declared field type of toolbar in UserInfoDetailsBinding13, the layout XML that includes the header, and any remaining HeaderCommonBinding imports. A test should check that inflating the layout yields a HeaderBarBinding toolbar. It should also check that a click routed through the listener with source id 1 reaches onItemClick and the handler.